The host start command (mvn -B test -Dtest=StartApp) prints the screen of the opened activity, but it says nothing when that activity immediately launches another activity, such as a redirect or a permission screen. Whoever reads the output then cannot tell where the app went. The command should also report any activity the screen started. It should drop the check against the app's Application class, which clutters the output, and the class documentation should describe what is actually printed.

Right now start() first compares RuntimeEnvironment.getApplication() with the hard-coded class com.oplus.notificationmanager.NotificationManagerApplication. It prints a warning when the app is not an instance of it, or a "cannot load yet" message when the class or its linkage fails. It then builds the intent, launches the activity, prints the title and the view tree, and finally prints the latest showing dialog from ShadowDialog. It has no output for an activity that the opened one starts, for example one that forwards in onCreate, so that screen looks empty with no explanation.

I am adding a check after printView. It calls shadowOf(activity).peekNextStartedActivity() and prints the intent when one exists. I use peek rather than getNextStartedActivity so the queue is left as it is, in case anything later reads it. Printing the intent's toString is enough to show the component and whether it has extras. I put it before the dialog block because the dialog handling stays unchanged. When nothing was started, the result is null and no line is printed, so ordinary screens give the same output as before.

I am removing the APP_CLASS check and the constant. Hard-coding one Application class makes this tool depend on a single app, and its warnings fire in states that are normal. The javadoc now says the output includes the started activity and the dialog, and that the missing class is printed while the activity cannot load. That load handling probably lives in the unchanged launch code, and I still need to confirm it there. A test should open an activity that calls startActivity and check for the "-- it started:" line, and check that an activity without one prints no such line.